The click listener that toggles the create-album bottom sheet reads and sets the sheet state through unclearly named members (`F` and `K`) of `BottomSheetBehavior`. It should use the behavior's public state accessors instead, so it stays readable and keeps working when the Material library is updated.

Right now `AlbumSheetToggleListener.onClick` reads `createAlbumSheet.F` to learn the sheet state and calls `K(...)` to move it. The comment says 3 means expanded and 4 means collapsed. Those member names are unclear, and they are not what the behavior publicly offers for this. Any library update could rename or hide them. `getState()` and `setState(int)` are the public way to do the same thing, so I am swapping them in one for one.

The same pattern shows up in the image view listeners, the album peek listener and `AlbumImgViewActivity`, so those change together with this one. I am keeping the control flow and the literal state values as they are. The two `if` checks run one after the other, and the second reads the state again right after the first may have changed it. I am not changing that here, but it needs its own look. A test should open the sheet, tap the toggle, and check the state that results from each starting state.